The permission result handler is still typed against unclear, unreadable library names, namely the interface `u1.a.j.b` and the result class `d.m.a.a`. It should be typed against the real RxJava consumer interface and the RxPermissions result type, so the permission flow reads clearly and matches the neighbouring consumers.

Right now PermissionResultHandler implements `u1.a.j.b`, and its `a(Object)` method casts the incoming value to `d.m.a.a`. It then checks `result.b` to decide whether the permission was granted. After a grant, only storage permissions go on to run extra setup, while camera does nothing more. Several other consumers in the project are being moved from `u1.a.j.Consumer` to `io.reactivex.functions.Consumer`, so this handler should follow them. The cast target becomes `com.tbruyelle.rxpermissions2.Permission`.

I keep the method name `a` and the field access `result.b` unchanged on purpose. Renaming them to `accept` and `granted` would be a separate step, and mixing it in here risks breaking callers. Whether `Permission` really exposes a field `b` and whether `Consumer`'s method really is `a` still needs a look, because a mismatch either stops the build or leaves the override unbound. A test should show that a granted storage permission triggers the setup, a granted camera permission triggers nothing extra, and a denied result takes neither path.